When a stylist opens a booking that carries a discount, the booking screen should still show the service and the customer's name in the header. Discounted bookings need coverage so the customer stays visible, because stylists rely on it to know who they are serving.

Only the test side is changing: I am adding a case to StylistJobsTest. It sets a discountId of "1" on booking "1" in the backend store, opens that booking with openBooking(61, 1), and waits until the screen shows the service text "Haircut". At that point it asserts that tv_booking_head_customer_name reads "Amy Chen". I expect that a discounted booking probably takes a different path when the booking detail loads, for example an extra lookup of the discount, and I want to be sure that path still fills in the customer header.

Waiting for "Haircut" before reading the name matters because loading is asynchronous. Without that wait, an empty header could look like a failure when the data simply hasn't arrived yet. The test should pin down only the customer name on a discounted booking, not how the discount itself is shown. The fixture values "Haircut" and "Amy Chen" are probably defined in the test backend data and should be checked there. No production code changes with this test.